The bluetooth connect/disconnect test in the ride tab tests logs in by hand: it launches the login screen, types the phone and password, clicks login and waits for the main screen. The shared test host already has a login helper that does exactly this. The test should use that helper, so the login steps live in one place and stay consistent across tests.

In RideTabTest, bluetoothIconConnectsAndDisconnects sets the BLE system feature and installs the fake BleBike. It then opens LoginActivity with Host.launch and types Host.PHONE and Host.PASSWORD into et_userPhone and et_userPassword. It clicks btn_login and takes the MainActivity from Host.next. Host already has a login() that types the same phone and password, clicks btn_login and returns next(MainActivity.class). So I can swap the five-line sequence for main = Host.login() and drop the now-unused LoginActivity import. The ordering stays as it is: the feature flag and BleBike install still run before login, so the main screen still sees the bike when it starts.

BackgroundTest's bluetoothLinkStepsAndLossAreBroadcast has the same copy, so I'm making the same change there. While in Host, I'm also folding waitLong into a private waitFor that takes a timeout. The public waitFor keeps 10000 ms and waitLong keeps 25000 ms. The test's assertions stay the same. It should still pass, with the main activity starting in Bluetooth_UNCONNECT.